The album image viewer has several problems. When I share the current picture to Facebook, Twitter, WhatsApp or the generic share sheet, the receiving app gets a bare file path that isn't a proper file URI, so it often can't open the image. Pressing back opens the album but leaves the viewer running underneath, so screens pile up. Image decoding leaves file streams open. The network receiver is never unregistered when the screen goes away. Shares should carry an image the other app can open, back should leave the viewer, and the screen should release what it holds.

The four share paths in this activity each take the current entry of MyAlbumActivity.imagePaths and pass it through Uri.parse. Those entries are absolute file paths, so the result is a Uri with no scheme. A receiving app that resolves EXTRA_STREAM has nothing to open and either fails or shares only the text. The saved picture is a file on disk, so it should go out as a file Uri. Uri.fromFile on a File built from the path gives a file-scheme Uri. I'm making the same change in FinalActivity, so every share in the app describes its image the same way. The surrounding try blocks stay. A null path makes new File throw NullPointerException, which the existing catch already handles, so the share still goes ahead with only the text extra, as the comment says.

onBackPressed starts MyAlbumActivity but never finishes this activity. Each back press stacks a fresh album screen on top of a viewer that stays alive. Calling super.onBackPressed would only reveal whatever is below, and that may not be the album, because the album itself now finishes when it navigates. Keeping the explicit start and adding finish() gives a predictable result: the album is shown and the viewer is gone. MyAlbumActivity and FinalActivity get the same treatment.

The decoding routine opens a FileInputStream for the bounds pass and another for the real decode, and closes neither. Repeated paging leaks file descriptors. I'm closing each stream right after its decode. Because close declares IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still lands in the same branch. That branch sets bitmap to null, so a missing file can't show the previous image. In MyAlbumActivity I use try-with-resources because each stream there is self-contained. Here I keep the existing shape, with fs reassigned between the two passes, and add the closes inline.

The activity registers networkReceiver and never unregisters it. After the activity is destroyed, the receiver keeps it alive and still flips isConnected. I'm adding an onDestroy override that unregisters before calling super. I still need to confirm that registration happens on every path through onCreate. If it can be skipped, unregisterReceiver would throw IllegalArgumentException and would need a guard. FinalActivity and MyAlbumActivity get the same override.

One interaction needs watching. Finishing on back now destroys the viewer, so onDestroy runs far more often than before. The unregistration therefore has to be correct rather than just present. The album's onResume reload, keyed on the static adShown flag, should behave as before, because the album is still started explicitly.

Tests should pin several things down. For each share target, the started intent's EXTRA_STREAM should have the file scheme, and its path should equal the current imagePaths entry. Ideally the test also opens that Uri through the content resolver and reads the picture back, which is what a receiving app does. A back press should both start MyAlbumActivity and leave the viewer finishing. After the activity is destroyed through an ActivityController, the application should no longer hold networkReceiver among its registered receivers. A path that points to no file should give a null bitmap rather than reuse the previous one.